In the new-user recharge dialog, the Alipay and WeChat payment rows show up the wrong way round. A method listed in the config's allowed pay types gets hidden, and one that isn't listed gets shown. Users need to see exactly the payment options the recharge config allows.

Right now the dialog reads `rechargeConfig.pay_type` and, for each of Alipay (`PayType.支付宝`) and WeChat (`PayType.微信`), checks whether the string contains that type's code. When it does, the code calls `ViewUtils.hide` on `rlAli` or `rlWx`, otherwise `ViewUtils.show`. That is backwards: a configured method is hidden. The simplest fix is to negate the two `contains` checks, so a row is hidden only when its code is missing. I'd rather do that than swap the hide and show branches, since the branches stay put and the condition reads as "not allowed → hide".

There are a few edge cases. If `pay_type` is null, the `let` block is skipped and both rows keep whatever visibility the layout gives them, which stays as it is. A substring match can also misfire if one code is a substring of another, say "1" inside "11". I should check which codes are in use. A test should cover an Alipay-only config, a WeChat-only config, both, and neither, and confirm only the listed rows are visible.